The traffic monitor posts its status notification with a raw service-name string and a bare numeric id, and that id has to stay in step with the VPN service's status notification. Use named Android constants and the service's own status id, so future changes keep both pointing at the same notification.

Today TrafficMonitor looks up the notification manager with the literal "notification" and calls notify with 1001. That 1001 only works because SmyleVpnService also uses 1001 for its persistent status notification, NOTIF_ID_STATUS. If someone changes that constant, the monitor would quietly post a second notification instead of updating the status one. I'm switching the lookup to Context.NOTIFICATION_SERVICE and the id to SmyleVpnService.NOTIF_ID_STATUS. For that, the constant has to become public instead of private. I'm leaving NOTIF_ID_EVENT private because nothing here needs it. The same cleanup of literals into named constants is going into PluginCallHandler and NotificationHelper.

The behavior stays the same. The values resolve to the same string and the same 1001, and the try/catch that swallows notification errors so sampling keeps running is kept. A test should check that the monitor's update replaces the status notification rather than adding a separate one.